WebView lifecycle operations still go through the old Dispatcher4 executor, while the rest of the SDK is moving to the shared PoolProvider thread pools. Lifecycle ops should run on the same ordered executor as the rest of the SDK, so that ordering and threading stay consistent.

Right now WebViewLifecycleAction's invoke casts its argument to a WebViewOperation, then hands a DispatchedRunnable(15, coreEvent, operation) to Dispatcher4.getInstance().executor.execute, keyed by "webview-lifecycle-ops-exec". BelmetorWebViewPlugin posts its PluginLifecycleTask under that same key. That plugin call is being moved to PoolProvider's ordered executor. If this class stayed on Dispatcher4, tasks sharing the key would land in two separate queues and could interleave, so the ordering the shared key implies would be lost.

The fix is to call PoolProvider.getInstance().getOrderedExecutor().execute with the same key and runnable. The only difference is argument order: the new API takes the key first and the runnable second. That is easy to swap by mistake, because both overloads are loosely typed. The key string has to match the plugin's exactly. A test should check that operations submitted through this action and through the plugin under "webview-lifecycle-ops-exec" run one at a time, in submission order, on a single queue.